SettingChanged events from the effect settings' dismiss stream reach the shared settings event stream only through a case in a generic observer switch. The event stream should take in that source itself, so these events reach its observers and follow its active lifecycle.

ObserverWrappingLiveData is a plain LiveData. Its documentation says it wraps each observer so the observer only gets values set after it registered, and re-dispatch of an already delivered value is dropped. EffectSettingsDelegate uses one instance as both events and state. SettingChanged values from dismissEvents, passed through Transformations.distinctUntilChanged, are pushed on by case 14 of ViewStateObserver, which calls setValue on the delegate's settingEvents. That keeps the routing far from the delegate and depends on a separate observer being wired up. If the class extends MediatorLiveData, which is still a MutableLiveData, setValue stays public for the adapter callbacks. The delegate can then probably call addSource on the distinct dismiss data and drop case 14.

I still need to check one thing. If the class overrides onActive or onInactive, those overrides must call super, or the mediator never plugs its sources in. Its observe and setValue wrapping must also keep working under the new parent. A test should pin down three things. A SettingChanged posted to dismissEvents reaches an observer that registered earlier but not one that registers later. A repeated equal value is not delivered twice. Nothing is forwarded while no observer is active.